The value filter handles the "#" (exclude nulls) operator flag and later operator changes inconsistently. When built with a comparison value, a default for null attributes is still set even when the operator contains "#". Changing the operator through setComparisonOperator does not update the filter's behaviour. A negated numeric operator with "#" lets elements whose attribute is null through. Writing a filter that has no comparison value to XML can fail. Filters should behave the same however they were built or changed, and "#" should always exclude null attributes.

Today the three-argument constructor calls updateValueType before parseOperator, and validateObject does the same at its end. The constructor's own comment says that nullAllowed is still true when updateValueType runs. So a non-null comparison value always gets a default for null attributes, even when the operator contains "#". The "#" flag only takes effect after the default has already been chosen. The fix is to parse the operator first, so updateValueType sees the real nullAllowed. I apply the same order in validateObject. That method has an earlier branch that calls parseOperator and returns, and it can stay as it is.

parseOperator only ever sets flags and never clears them. Calling it a second time would keep "=" or "#" from an older operator. Before I let it run more than once, it has to start from the defaults: allowsEqual, allowsGreater, allowsLess and negated all false, and nullAllowed true. Then it sets flags from the current operator string. That makes it idempotent and safe to call again.

setComparisonOperator currently only stores the string, so the flags and the default value belong to whatever operator came before. I could parse the operator lazily in the matching code, but that would spread state checks across the hot path. Re-deriving the state at the point of change is simpler. The setter clears defaultValue, parses the operator, then calls updateValueType. That is the same order as the constructor, so a "#" operator leaves no default behind. Clearing defaultValue matters because updateValueType probably only fills it in and never removes it. The primitive constructors leave comparisonValue null, so updateValueType must cope with a null value here. That still needs a look.

In the matching switch, the long, int, double and float cases check whether !nullAllowed and the attribute is null, and then break. Breaking leaves apply false, and a negated operator later turns that into true. So "!=#" accepts null attributes, which defeats the point of "#". Returning false directly excludes the element whatever the negation. The fall-through between those cases when markerArray is null is untouched, and each case still performs its own null check before converting.

XML output has a related gap. If comparisonValue is null and the long-value branch does not apply, the string branch calls toString on null, and the other branch probably also dereferences the value. I add a branch that writes no Value element when comparisonValue is null. Reading such a filter back then needs to tolerate a missing Value element, and I need to confirm that the reading code does.

Tests should pin these cases down. A filter built with ">=#" and a non-null value must have no default value and must reject an element with a null attribute. A "!=#" filter on a numeric type must reject null attributes. Calling setComparisonOperator from "=" to "<" must drop allowsEqual. Calling it from "=" to "=#" must drop the default. A filter with a null comparison value must serialize without an exception, and also survive a round trip through validateObject.